The message handlers for the webview platform channels check for null arguments with bare `getClass()` calls whose results are thrown away. A reader cannot tell these are deliberate null checks, and tools may flag them as pointless calls or strip them. The comments also have to explain the trick.

Please express these checks in the standard, self-describing way in this dispatcher and the related handler classes. Observable behaviour must not change:
- A null message or null required argument still throws `NullPointerException` before any reply is built.
- Checks inside the `try` still turn into error replies.

Each case in this dispatcher follows the same pattern. It casts `this.target` to a host type, then calls `getClass()` on the incoming `obj` and on the elements it pulls out of the list. It casts and unboxes them, and only then enters a `try`. Inside the `try` it calls `getClass()` again, on the host cast to its API interface or on `instanceManager`, before doing the real work: `getOName()` on the distinguished name, `instanceManager.b(longValue, entry)`, `setJavaScriptEnabled`, or the static `WebView.setWebContentsDebuggingEnabled`. The `getClass()` results are never used. They exist only to throw `NullPointerException` on null, and the comment in case 8 has to say so.

The need is readability, not a bug. `Objects.requireNonNull` says exactly what these calls already do. It throws the same exception type for a null reference, and I can ignore its return value just as the `getClass()` result was ignored.

I considered dropping the checks, but that would move failure points. For the message itself, `((List) obj).get(0)` would still throw on null. For an extracted element, though, casting null to `SslCertificate.DName` or `WebSettings` succeeds silently. The failure would then surface later, inside the `try`, and become a `wrapError` reply instead of an exception to the caller. Unboxing a null `Long` or `Boolean` would still throw, but with a less obvious origin. Keeping an explicit check at the same spot preserves the current split: failures before the `try` propagate, failures inside it become error replies. I also considered a Kotlin intrinsic helper, but plain JDK `Objects.requireNonNull` needs no extra dependency and is the most widely recognised.

Edge cases stay as they are:
- A null message or null first argument still throws before the `try`, and the case 8 comment keeps that statement, reworded to name `requireNonNull`.
- A wrong-typed element still throws `ClassCastException` outside the `try`.
- The checks on the cast host and on `instanceManager` stay inside the `try`, so if they ever fired they would still produce an error reply.
- A new wrapper entry is still built per call in case 9.
- `setWebContentsDebuggingEnabled` remains process-wide.

This file needs `java.util.Objects` imported. It probably isn't yet, so I should check the import block. The same substitution belongs in the sibling dispatchers that use the pattern: the class named `b`, `ChannelResultDispatcher` and `MultiCallbackHandler`, each with its own import and with comments reworded where they mention `getClass()`. Other handler files likely carry the idiom too and need a search. I should replace only the discarded-result null-check calls, not any `getClass()` whose value is actually used.

Tests should pin down that behaviour is unchanged for each touched handler:
- A null message throws `NullPointerException` and no reply is sent.
- A list whose first element is null does the same.
- A valid distinguished name yields a one-element list with its organization name.
- The settings call receives the boolean and replies with a single-null list.
- The instance manager receives the given identifier.
- An exception from the API work inside the `try` comes back through `wrapError` as an error reply, not a thrown exception.